The team performance screen no longer builds against the shared base activity, the date switcher, the event bus message and the list adapter as they stand now. Score details also come through as the wrong type. The screen should compile again and keep its behaviour. Tapping a member's performance row still fetches that member's score detail and opens the detail popup under the member's rank name. The list still shows the empty state when there is no data. Other parts of the app also need a simple way to open this screen from any context.

TeamPerformanceActivity extends BaseCommonVmDbActivity with the binding type first and BaseViewModel second. It configures its date switcher with addDateType and reads event.data from the bus event. It renders rows through showNoneStatus, renderDslAdapter and an invoke-style TeamPerformanceAdapterItem()() call. It also casts whatever scoreDetailLiveData emits to MutableList<TeamPerformanceModel> before passing it to showScoreDetailPopup. None of these forms match the shared code the screen depends on. The sibling screens are being moved to setDateTypes, to adapter.render with dslItem, and to List<ScoreDetailModel> for score details, so this file has to follow.

The root cause is API drift rather than a logic bug. The base class probably expects the view model as the first type argument and the binding as the second, since createViewModel returns BaseViewModel. So I swap the order rather than touch the base class. On the adapter side I use the dsladapter extensions the other team screens use. toNone replaces showNoneStatus. render replaces renderDslAdapter. dslItem(TeamPerformanceAdapterItem()) configures each row, and it sets the same context and performance fields as before. The empty branch keeps adapter.toEmpty() for a null or empty list.

The score detail type needs the most care. The cast with as? hid a real mismatch. If the live data carries ScoreDetailModel items, that cast does not produce null at runtime; because of type erasure it produces a list that lies about its element type. Then the popup gets nothing useful. Since MemberScoreListActivity now takes List<ScoreDetailModel>? for the same live data, I drop the cast. I pass the emitted value straight through and change showScoreDetailPopup to take List<ScoreDetailModel>?. ScoreDetailPopup probably needs that same parameter type, and I still need to look at its constructor to make sure it matches. I considered keeping a defensive cast, but it would only hide the next mismatch, so the types should line up at compile time.

In the event handler, the key check against MESSAGE_EVENT_SCORE_DETAIL stays. The payload now comes from event.message instead of event.data, and the is TeamPerformanceModel check still guards it. Anything else is ignored, as the comment says. performanceModel is still stored before the fetch, so the popup can read rank_name when the detail arrives. A null rank_name still falls back to an empty string. If details arrive with no model stored, the rank name is also empty. That is unchanged.

I also add a start(context) function in the companion object that builds an Intent for this activity. Callers probably expect to open the screen this way, and I need to check the call sites that reference it. It needs the Context and Intent imports. ScoreDetailModel, toNone and dslItem also need imports. The formatNowDate defaults for the date range are left alone.

For tests, I want to pin down four things. First, an event with the score-detail key and a TeamPerformanceModel payload triggers the fetch and stores the model. Second, the same key with some other payload does nothing. Third, an empty or null performance list shows the empty state, and a non-empty one renders one item per entry. Fourth, a ScoreDetailModel list emitted on scoreDetailLiveData reaches the popup intact, together with the stored rank name. A build of the module itself is the first check, since most of this is about compiling again.